FavouriteFragment no longer builds. GoApplication and FavoritesViewAdapter are being moved to Kotlin, and their members are now reached as Kotlin properties. The ActionCallBacks delete callback now takes a non-null favourite id. The fragment needs to follow these API shapes so the app compiles again, with no change in behaviour.

Right now the fragment calls GoApplication.getInstance() in onCreate. In the action-mode observer it calls favoriteAdapter?.setEditAction(it == true). Its favoritesCallBack overrides onDelete(favouriteId: String?). These are Java-style accessors and platform-nullable types. Once the application class exposes a companion property `instance` and the adapter has a var `isEditAction`, I change the call sites to those property forms. I do not keep Java-style shims, because HomeFragment already switches to `GoApplication.searchQuery = query` and a non-null onDelete. Keeping both styles would be inconsistent.

The onDelete signature has to match the interface exactly. Leaving it as String? would fail as an override mismatch, not just raise a warning. Making the parameter non-null means the null handling probably moves to the adapter's call site, which I still need to check. The guard logic inside the fragment stays the same: swipe refresh is disabled while in action mode, and deletes are ignored during action mode or search. A quick manual check is enough: toggle edit mode and make sure the adapter switches to edit actions, then delete a favourite outside edit mode and search.